The notification-forwarding code in GGClientPlayerActivity uses awkward local names: simplePackageMessageId, and an intent named messageForwardingService that reads like the service class itself. Rename them so the method is easier to read, with behaviour left exactly as it is.

The method reads the message id from the extras under "google.message_id" and falls back to "message_id" if that is null. The result lives in a local called simplePackageMessageId, which says nothing useful about what it holds. When an id exists, the method builds an Intent aimed at MessageForwardingService, sets the RECEIVE action, copies the extras and data, and passes it to MessageForwardingService.a. That intent is stored in a local named messageForwardingService, which is easy to confuse with the class it targets. I'll rename the first to messageId and the second to forwardingIntent.

This is a purely local rename. No fields, signatures or strings change. The null check, the fallback order, the action string and the call to MessageForwardingService.a stay the same. The unclear method name a belongs to another class, so I leave it alone. No other code needs to change. A test would only confirm that the existing behaviour holds. An intent carrying either key is forwarded with the RECEIVE action, extras and data intact, and an intent with neither key forwards nothing.